On the circle post page, if a like or unlike request fails, the like button stops responding. Any later tap, even once the server is reachable or the tweet is back, does nothing. After a failure the user should be able to tap again and have the like go through.

In CircleContentActivity, tapping like_icon or like_count sets updateLike to true so repeat taps are ignored while a request is in flight. Only the -2 handler message clears the flag, and that message is sent on success. The three failure paths never reset it: the non-success response branch, the exception caught while handling the response, and onFailure. Each of them only shows "操作失败。". So after one failure the guard stays up and the like control is dead until the activity is rebuilt. The fix is to set updateLike back to false in each of those three places before showing the dialog. I could post a message to the handler instead, which is what CircleListAdapter does with its per-position map and its new -3 message. But here the guard is a single boolean field, so clearing it directly is enough, and the comment should say that a failed request also clears it.

The test should remove the tweet from the live server table and tap like_count. It should wait for the failure dialog and dismiss it. Then it should restore the tweet, tap again, and check that the like state actually changes.